The base-params helper that every request site calls is named `RequestSigner`. The name suggests it signs requests, but what callers use it for is getting the base parameter map. Callers should go through a helper whose name says what it does, so that readers aren't misled about what happens to the request.

Right now ExpLevelActivity builds its "/Userinfo/level" request from `RequestSigner.getBaseParams()` and passes that map to `mPresenter.loadNetData`. Many other call sites do the same thing, most of them adding their own keys such as page, room_id or banner_id. These include ProductLauncher, BannerClickHandler, HomeListFragment2, LockRoomGiftDialog, VipBuyActivity, FeedBackActivity and several list fragments. What the callers need is the base map, so the helper is being renamed to `ParamsBuilder` and every caller has to switch over with it. A rename is cleaner than keeping an alias under the old name, because an alias would keep the misleading name alive and leave two ways to do the same thing.

This is only a name change, so behaviour should stay the same. Callers that apply `!!` or `params!!` keep doing so, and Kotlin and Java callers are handled alike. I still need to check that the helper class itself moves over, that no import of the old name is left anywhere, and that the project compiles. A test only needs to confirm that `getBaseParams` returns the same base keys as before.